Taking a profile photo from the personal info screen misbehaves. If I cancel the camera, the app still goes on to crop a photo that was never taken. If the screen is recreated while the camera app is in front, for example after turning the phone, the photo I do take is lost when I come back. The camera should also not open at all when there is no file to save into. The avatar screen used when completing a profile needs the same fixes.

Today onActivityResult goes on whenever the result is RESULT_OK or any data came back. The editor screens (request codes other than 0, 1 and 2) need that, because they return their value as RESULT_CANCELED with a modify_key. But a cancelled camera can also come back with a non-null Intent, which then passes the same check and leads into cropping. I will keep the data-only path for editors by requiring requestCode > 2 there. Codes 0, 1 and 2 will then need RESULT_OK. A single check on RESULT_OK would break the editors, so the request code has to split the two cases.

The camera writes into tempFile, and tempFile lives only on the instance. When the activity is recreated while the camera is open, the new instance has no file to read from. I will save tempFile in onSaveInstanceState and restore it in onCreate, before the views are bound. The stored value may be null, which simply keeps it null. If createTempFile throws, the existing comment says tempFile keeps its old value, possibly null, and the camera opens anyway. I will return instead, so the camera never opens without a target.

CompleteInfoActivity follows the same pattern with tempImageFile, so it gets the same save and restore and the same early return. Its result handler has no editor results, so there a plain RESULT_OK check is enough. The test should cancel the camera and assert that nothing further starts. It should then take a photo across a recreate and assert that the crop receives the EXTRA_OUTPUT path.